Screens that show a topic's news and the Today tab cannot load their news from the database with suspend calls. A topic page needs its news, newest first and without duplicates. The Today tab needs the list it stored. Both should read without blocking the main thread.

Right now NewsDaoImpl offers only blocking reads such as getNewsArray, which runs "SELECT * FROM news" through newsBlocking. Nothing on the DAO answers "news of this topic" or "what the Today tab stored", so callers would have to filter everything themselves and do it on a blocking path. I am adding three suspend methods to the NewsDao interface and implementing them here. getNewsByTopicId goes through the existing news helper. It filters on topic_id with duplicate_show = 0, groups by news_id so one story appears only once, and orders by publish_time descending. The id is passed as a string bind argument, as the helper expects.

getNewsList reuses listedNews inside performSuspending for the "today_news" list, opening it read-only and outside a transaction. I want to confirm that listedNews really gives the "unread first" order the interface comment promises. getShownNews just delegates to getNewsList for now. A grouped query keeps any one row per news_id, so a test should check that two rows with the same id come back once, newest first, and that rows marked duplicate_show are left out. The NewsStateDao getComments default probably needs a look, since it returns markRead(topicId).